The math command builder no longer fits the rest of the parser. The command parser interface now takes the tokenizer type, and the node and token types have been renamed across the project. This class still depends on the old home-grown regex, string and collection wrappers and on the old names, so it will not compile alongside the other command parsers. It should build the same trees as before, using the standard Kotlin library and the current types. An impossible match range should also fail by throwing an exception, not by reporting an error and returning null.

Today `parse` takes a `MathParser` and leans on a set of local helpers: `RegexPattern.find` returning a `LinkMatch`, `StringJoiner.trim`, `CollectionJoiner.take` and `drop`, `CollectionUtils.newListBuilder` and `build`, and `NodeUtils.toNodeList`. It also builds trees from `LineBreakNode`, `PowerNode`, `FontNode`, `NamedNode`, `GlueNode` and `LineBreakNode2`. It checks tokens with `OpenBracketToken`, `CloseBraceToken` and `RowSeparatorToken`. The sibling parsers (`MathCommandFactory`, `CommandHandler`, `TexArrayParser`) are moving to `MathTokenizer`, `kotlin.text.Regex`, `Pair`, `CollectionsKt` and `StringsKt`, and to names like `GroupNode` with an `items` field. This class has to follow or the `CommandParser2` contract breaks.

The cleanest route is to call the Kotlin stdlib directly rather than keep thin wrappers alive for one class. That means `Regex.find(string, 0)` giving a `MatchResult`, `getValue()` and `getRange()` as an `IntRange`, `StringsKt.trim`, `startsWith` and `removePrefix`, and `CollectionsKt.take`, `drop`, `toList`, `listOf`, `createListBuilder` and `build`. Empty bodies use `EmptyList.INSTANCE`. I could add adapters that map old names to new ones, but that just postpones the same edit and keeps two vocabularies in the code. The other files already chose direct calls, so I match them.

Most of the work is a rename that must keep behaviour. Group nodes become `GroupNode`, read through `items` instead of `children`. Superscripts in the derivative case use `Superscript`. The roman "d" becomes a node named `Group` that takes a font variant. That name is unclear next to `GroupNode`, so I check that it is the font-styling node and not a plain group. `NamedNode` becomes `WordsNode`, `GlueNode` becomes `SpaceNode`, `LineBreakNode2` becomes `LineBreak`, and `AccentType.VEC` becomes `AccentKind.VEC`. The bracket and brace tokens swap to `BracketOpenToken`, `BracketCloseToken`, `BraceOpenToken` and `BraceCloseToken`. Substack rows now split on `LineBreakToken`.

The argument order of `removePrefix` flips. The old wrapper took the prefix first, while `StringsKt.removePrefix` takes the receiver text first. I pass `textToken.text` then `"*"`. Its return value is still not used, which deserves a separate look.

The error path in case 0 changes. `ErrorReporter.fail` followed by `return null` becomes a thrown `IndexOutOfBoundsException` with the message "End index (…) is less than start index (…).". A `MatchResult` range should never give an end before its start: with `range.last` inclusive and one added, even an empty match gives end equal to start. So this mostly guards against something impossible, but throwing is the honest outcome. `parse` already declares `throws Exception`, so callers need no change. I keep `Integer.valueOf(...).intValue()` as it is. The private helpers in `CommandHandler` now declare `throws Exception` too, and in this class the signature is already in place.

Tests should pin the trees, not the helper calls. For the matched-prefix case, "abc12" should split with the match first, a thin `SpacingNode`, then the wrapped remainder. A spacing node in the argument should mark where the matched text stops. No match should return the wrapped argument whole. For the derivative, `pdv[2]{f}{x}` should put ∂² f over ∂x², and empty brackets should count as no order. In case 16, by contrast, empty brackets give an empty `GroupNode`, while missing brackets give null. Substack should keep empty rows between separators, drop a trailing empty row, and return literal `\substack` when no brace follows. The starred command should consume the leading "*" token and set the flag.